When `initConfig` gets a colour key that is missing or not a valid colour, the whole call stops and the colours after it are never applied. Instead, each bad or absent colour should keep its current value while the valid ones are still set.

Right now `initConfig` reads each colour with `optString` and hands it straight to `Color.parseColor`. Only `JSONException` is caught. A missing key gives an empty string, which probably makes `parseColor` throw `StringIndexOutOfBoundsException`. A malformed value like "red!" throws `IllegalArgumentException`. Either one escapes the try block and skips every later assignment, so `confirmTextColor` is lost just because `closeColor` was bad.

Checking for the key first would not help with malformed values. Catching everything around the whole block would still drop the later colours. So I'll wrap each parse in a small static `parseColor(color, current)` helper. It catches both exception types and returns the current `FaceSdkConfig` value. That gives per-colour fallback and leaves the `JSONException` handling as it is.

The test should set `closeColor` to "red!", omit `confirmBackColor`, and set `confirmTextColor` to "#FFFFFF". It should then assert that `confirmBackColor` stays green and `confirmTextColor` becomes white. The later check that the close button on the opened page still shows red should keep passing.